The category list callback breaks whenever the server replies with something other than a clean success. An HTTP error status comes back with no body, a reply may have no errors list at all, and a failure or reply may carry no message. In each case the category screen crashes or hears nothing. Every failure should reach the listener's onCategoryError with a usable code and text, so the screen can show the error and the app keeps running.

Today onResponse passes every response straight to CallValidator.validateAndGetBody and reads isResponseSuccess. For an HTTP error status Retrofit gives a null body, and that probably throws before the listener is told anything. On the failure branch, body.getErrors().size() throws if errors is null. A null message from getMessage() or from the throwable in onFailure trips Intrinsics.checkNotNull. The comment says nothing in onResponse is caught, so these exceptions leave the callback.

I'll check for a null body before validation. In that case I'll call onCategoryError with response.code() and response.message() and return. The status code is kept instead of the fixed 500, so the screen can tell a 404 from a server fault. I won't wrap onResponse in a catch-all, because that would swallow failures and the listener would stay silent. A null errors list should fall through to the plain message path, the same path an empty list already takes. Before the null check I'll turn messages into strings with String.valueOf. A missing message then no longer crashes, though it arrives as the literal text "null". The sibling OTP, verify-login and nearby-merchant callbacks get the same handling, so errors are reported the same way everywhere.

Tests should cover four cases. An error status with no body should produce exactly one onCategoryError carrying that code and status text, and the success path should not run. An unsuccessful body with null errors should report its message with 500. A null message should not throw. A throwable with a null message should still reach the listener with 500.